In the chat view, conference system-notification rows are recycled. When a row is reused for a different notification, the edit action can open with the conference that belonged to a previous message. This happens when the new lookup has not finished yet, or when it finds no matching conference. A slow lookup started for an earlier bind can also overwrite the data after the row has moved on. Each row should only ever carry the conference for the message it currently shows, or nothing while that conference is unknown.

Right now every bind of the holder starts a fresh queryConferenceInfoTask on ThreadPool.COMMON_THREAD_POOL. The task's doInBackground writes mConference directly, first from the local ConferenceDAO query and otherwise from the server result, but only if the first entry's eventID matches. Nothing clears the field on rebind. If neither source yields a match, the holder keeps the conference from whatever it showed before. Tasks from earlier binds are never tied to the current one either, so a late finish can clobber the field after the view has been rebound. The field is also written from a pool thread and read from the UI thread.

I'll reset mConference to null at the start of each bind and keep a reference to the task just started in a holder field, mQueryTask. The background work will only fill a task-local mFound. In onPostExecute, which runs on the main thread, the task copies mFound into mConference only if mQueryTask is still this task. I chose an identity check over cancel(), because cancel doesn't stop doInBackground from running and leaves the delivery rules less clear.

Edge cases: while the lookup is in flight, or when neither source matches, mConference stays null. The edit intent then carries null rather than stale data, so its handling of null probably needs a look. The comment about keeping the prior value needs updating. A test should bind two messages in quick succession with the first lookup delayed and assert that only the second conference lands. It should also check that a non-matching server result leaves the field null.